The goods-choose list adapter reads goods and share data through single-letter accessors such as g(), c(), h(), e() and d(), and ShareEntry through a(), b(), c() and d(). Nobody reading the adapter can tell which field feeds the image, the name, the price or the status without digging into the model. Other screens that show the same goods item already use readable field names. The adapter should read goods and share data by meaningful names and open the detail screens the same way the rest of the app does. What users see and how the list behaves must not change.

Today the bind code in GoodsChooseAdapter loads the picture from g() and builds the name from h() and c(). When c() is non-empty it uses buildTicketTipSpan(h(), c()), and otherwise it uses plain h(). The price span comes from f() and j(), and the sales count from i(). The icon choice depends on e() == "0", and the click passes d() to the offline or online detail activity through a launcher object. The share listener fills a ShareEntry through a(), b(), c() and d(). None of these names say what they hold, so the mapping lives only in the reader's head.

PersonalShopDetailType1RightLayout already works on the same GoodsItem with tagType, name, price, redPacket and salesCount. It calls buildTicketTipSpan(foodItem.name, foodItem.tagType) in the same argument order this adapter uses with h() and c(). That settles c() as tagType and h() as name, and the price and red-packet pair lines up with f() and j(). The remaining ones follow from how they are used. g() feeds ImageLoader2, so it is imageUrl. i() goes into the sale_count string, so it is salesCount. e() drives the putaway status check, so it is status. d() is handed to the detail screen, so it is id. For ShareEntry I map c, d, b and a to setUrl, setImageUrl, setContent and setTitle. Those names need checking against the ShareEntry class itself before I rely on them.

I rename at the call sites and leave the logic alone; I don't wrap the old accessors in local helpers or add comments beside them. Comments only move the confusion somewhere else, while readable names on the model fix every caller at once. The comment about e() "0" gets the same treatment and now talks about status. The detail activities should be started through their own start function instead of launcher.start. I still need to confirm that function exists on both PersonalShopOfflineGoodsDetailActivity and PersonalShopOnlineGoodsDetailActivity with the same activity, id and type parameters.

I'm also dropping the `!!` after findViewById, the same cleanup going into HandPickAdapter, SupplyGoodsAdapter and the right layout. The typed findViewById hands back a platform type, so the assertion adds nothing. If a view were ever missing, using the result would still throw. Everything sits inside the existing try and catch of Exception, so a missing view still ends the bind early, the way the comment above it describes. The share values stay exactly as they are, because this work is only about naming. Whether those strings are meaningful is a separate question.

Other places that call the old letter accessors on GoodsItem or ShareEntry, or that use launcher.start, will break once the model is renamed. Those callers probably need the same treatment, and a project-wide search should find them. The bind conditions themselves stay as they are. Type "0" hides the share and putaway views. Status "0" with showCompleted false shows icon_personal_shop_putaway_complete. The click branches on isOffline(), and each new click listener replaces the previous one on every bind.

A test should bind a GoodsItem with distinct values in every field and check what ends up on screen. The picture URL should reach the image loader, the name should appear with and without a tagType, and the price and red-packet values should land in the right slots. The status "0" icon should follow showCompleted, and type "0" should hide both views. A click should start the offline or online detail screen with the item id and getType(). A share-click test should confirm the title, content, url and image fields receive the same values as before.